The DAYCLOSE test seeds its closed-document rows into a DAYCLOSELINE table rather than the real day-close document table. Because the fixture does not mirror the actual schema, the test checks nothing real. The seed data should target the real table, including its record keys.

Today the setup writes the masters into POS_DAY_CLOSE_MAS, then adds two links, P1 to master 1 and P4 to master 4, into DAYCLOSELINE with only POS_DOC_ID and MAS_REC_KEY. That name is unclear and probably is not a real table, so the test passes against a fixture shape the production query never reads. The sibling tests are being moved the same way, from view-like names such as POS_VIP_MAS_VIEW, POSPAY_VIEW and POSMASV to their base tables. So I write to POS_DAY_CLOSE_DOC and supply an explicit REC_KEY (21 and 24) so each row has its own key. I keep the same document and master pairing so existing expectations hold.

The test database schema still needs a check. It must define POS_DAY_CLOSE_DOC with REC_KEY and no longer depend on DAYCLOSELINE. The assertions should still pin that only P1 and P4 count as closed and that P2 does not.